Remote callers need two account lookups that are awkward or missing today. Fetching account details by a list of ids forces every caller to deal with a checked `TuiaCoreException`, and so does listing an agent's advertisers. That makes it clumsy to expose these lookups through the remote backend service. Failures should surface as unchecked errors that still carry the original cause.

Separately, the only agent-to-advertiser lookup matches on the agent's hierarchy path. There is no way to get just the ids of advertisers whose agent is that agent, with the caller's filters applied.

How the code works now. `selectListByIds` returns the shared, unmodifiable `ListUtils.EMPTY_LIST` for null or empty ids; otherwise it queries `accountDao` with an `AccountDetailQuery`. It declares `throws TuiaCoreException`. `getAgentNextAdvertiser` loads the agent by primary key and copies the DTO into an `AccountDetailQuery`. It sets `accountLevelNum` from the agent's `theLevelNum` and runs the same DAO query. Both DAO calls can throw the checked exception, which these methods simply pass up.

The need and the approach. The remote account backend service now wants a `selectListByIds` that just delegates to `accountService`. With the checked exception on the service method, every remote entry point would need its own try/catch, or the remote API signature would leak a core checked exception. I'd rather convert the exception once, at the service layer. Both methods will catch `TuiaCoreException` around their DAO calls and rethrow it as `TuiaCoreRuntimeException`, keeping the original exception as the cause. The `AccountService` interface declarations probably need their `throws` clauses dropped to match; that still needs a look. The risk-control service calls `accountDao.selectListByIds` directly, so it gets the same wrap locally rather than routing through the service.

The new lookup. I'm not reusing `getAgentNextAdvertiser` for it. Filtering on the level number matches the agent's whole hierarchy path, while what's wanted is accounts whose `agentId` equals the given agent. So the new method copies the query DTO, sets `agentId`, runs `selectListByIds`, and maps the results to ids via `BaseDto::getId`. As written it still declares `throws TuiaCoreException`. What `BeanUtils.copy` does with a null query DTO is unclear and worth checking.

Edge cases. The empty-ids shortcut still returns the shared unmodifiable list without touching the DAO, so callers still must not add to it. In `getAgentNextAdvertiser`, a missing agent still raises a `NullPointerException` when `getTheLevelNum` is called. That is not a `TuiaCoreException`, so the new catch block does not touch it.

What else has to change, and what to test. Any caller that catches `TuiaCoreException` around only these two calls now has a catch for a checked exception the try body can no longer throw. Java rejects that at compile time, so those call sites need reviewing. Tests should pin down four things:
- A DAO `TuiaCoreException` surfaces as `TuiaCoreRuntimeException` with that exception as its cause, for both methods.
- Empty or null ids return an empty list without calling the DAO.
- The new lookup passes the given `agentId` on the query.
- The new lookup returns exactly the ids of the rows the DAO yields, in order.